The UI message manager's public methods are getting new names, and the theme selection screen still calls the old ones. Its calls to set the scroll/page position, show and dismiss the undo message after a theme deletion, and report a checked item need to go through the manager's updated entry points. Without that, the screen no longer builds against the manager, and its undo and position behaviour stop working.

ThemeSelectionFragment reaches the UI message manager through getMainActivity().getUiMessageManager() in a few places. When the page changes, it passes the page index to setPagePosition, first subtracting scrollOffset in compact mode. In a second path it resets the position to 0 when not in compact mode. When user themes are deleted, it sets deletionPending and calls showUndoMessage with a pluralised string and a click listener that calls themeManager.commitPendingThemes(). hideUndoBar calls hideUndoMessage only while deletionPending is set. Checking an item forwards position and checked to setPageChecked. The manager is moving to setScrollPosition, showUndo, removeUndoMessage and onItemChecked, so every call site here has to follow.

I'm keeping the changes to the names only. The arguments, the compact-mode offset, the deletionPending guard and the undo listener all stay exactly as they are. Other callers of the manager probably need the same update, so I'll search the project for the old names. The ActionBarView change that adds addActionView is unrelated and doesn't touch this fragment. A test should check that page changes forward the offset-adjusted index in compact mode and the raw index otherwise. It should check that position 0 is sent when leaving compact mode, and that the undo message is removed only while a deletion is pending. It should also check that checked state reaches the manager with the correct position.